The code that opens the privacy and terms pages names its Intent variables unclearly. The "my" fragment uses a pinyin name (yinsiIntent), and the launcher uses numbered names (intent1, intent2). This makes the code harder to read and search. The variables should get clear English names, and the extras passed and the pages opened must not change.

In MyMainFragment's click handler, the R.id.ll_mine_yinsi case builds an Intent for UserPrivacyOrAgreementActivity called yinsiIntent. It puts in the type (PRIVACY.privacy), the company name, the app name, channelType from App.channel and app_privacy from App.PRIVACY_URL, and then starts the activity. The pinyin name reads oddly next to the termsIntent used in the case above, so I rename it privacyIntent. Every putExtra key and value, the comment about the channel, and the startActivity call stay exactly as they are. The view ID stays too, because it is layout-bound and renaming it would reach into XML.

In LauncherActivity, onXieyi and onYinsi each build their Intent in their own method scope. There, a plain intent is enough, and I drop intent1 and intent2. Those callback names belong to an interface I don't own here, so they stay. Nothing changes at runtime. A check only needs to confirm that each screen still opens with the same extras, and that the build compiles with no stale references.